The daily jackpot chest binding still refers to its secondary button as `playButton`, even though that view is the "no thanks" dismiss button. The field name should match the view it actually holds, `btnNoThanks`, so that the binding lines up with the renamed fields on its `DailyJackpotBinding` base. Its theme colour and tag clearing should keep working exactly as they do now.

At the moment, `JackpotChestBinding` clears the tag on `playButton` in its constructor. In the `0x3` branch of the bind pass it gives that view `buttonColor`, the sub text colour, along with `titleText`, while `text1` gets the title colour. The name is misleading, because the view is the "no thanks" button. Across the project, bindings are switching to names that match the view ids, like `btnDone`, `tvTitle` and `ivClock`. So the field in the base class is probably now `btnNoThanks`, and `playButton` would no longer resolve.

The fix is a rename only. The constructor's `setTag(null)` call and the `bindTextColorTheme` call both move to `this.btnNoThanks`. The comment about which views share the sub text colour has to change too. I am keeping the dirty-flag mask, the choice of `buttonColor`, and the `titleText`, `rootLayout` and `text1` bindings exactly as they are, with no change in behaviour. I still need to check that the base class declares `btnNoThanks`, and that no caller outside this file still reads `playButton`. A test should confirm that after a theme bind, the no-thanks button's text colour equals the view model's sub text colour, and that its tag ends up null.